Leaving the video screen while a download is still running makes the app show the "video download failed" toast, even though nothing failed and the user simply walked away. A cancel should end quietly. Real failures should still be reported.

In VideoDownloadListener.taskEnd, a COMPLETED cause opens the file the activity provides, once it exists on disk. Every other EndCause falls into a single else branch that shows R.string.video_download_failed. A cancel caused by the screen going away is therefore reported as a failure. It also shows a toast against an activity that is leaving. I narrow the else to skip EndCause.CANCELED and leave the toast for every other cause. I prefer this to listing the failure causes one by one, because any cause added later still gets reported by default. I also update the comment so it states the rule.

The cancel itself probably comes from the activity's teardown, in one of the other files changed here. That part still needs a look, to confirm the task is actually cancelled when the screen leaves and is not left running. A test should pin down three cases: CANCELED shows no toast, an ERROR cause still shows video_download_failed, and COMPLETED behaves as before.